The runnable that reacts to party entry messages calls the chat adapter and chat list through unclear one- and two-letter method names, and stores the banner-hiding task in a field whose name probably no longer matches the activity. It should use the standard RecyclerView insert and scroll calls so it reads plainly and fits the rest of the chat screens.

Today `run` branches on `message.getMessageType()`. For type 0 it calls `messageAdapter.d(position)` and then `chatRecycler.j0(position)`. For type 4 it calls only `d(position)`, then builds the welcome banner inside a try, assigns a `PartyLiveRunnable` to `activity.pendingTask`, and posts it with a 2500 ms delay. Failures there are logged, not thrown. What `d` and `j0` mean is unclear from their names. The other chat screens are moving the same calls to `notifyItemInserted` and `scrollToPosition`, so I am doing the same here. That is a clearer option than wrapping the odd names in helpers.

The behaviour must stay exactly as it is. Type 4 still does not scroll, and the adapter notification still runs before the banner code. The hide task is renamed to `handlerTask`, so the activity's field declaration, and anything else that reads or cancels that task, still needs a look so everything agrees on one name. A test should check three things. Type 0 notifies an insert at `position` and scrolls there. Type 4 notifies without scrolling. Type 4 also stores the hide task on the activity before posting it with a 2500 ms delay.